Our Robolectric game tests do not play levels the way a player does. Each test repeats the same launch, open-level and dismiss-dialogs steps. Several tests also write `view.gold` directly to afford archers or the inn's travellers, and the tutorial test changes rations by hand as a workaround. The tile-tap helper exists in two test classes. Now that levels start with their real stock (the wall tutorial with 3000 gold, firstSiege with enough for one archer and its bow), the tests should start from that stock and earn any further gold through taxes. They should not assign gold themselves, so they check the real economy.

Every test here starts a level the long way: it calls `GameStart.launch()`, casts to `GameActivity`, calls `LevelStartTest.openLevel` and then `tapAwayDialogBoxes`. The same three lines appear in BattleTest, BuildingTest, SimulationRulesTest and UnitsTest. I want one shared call in `LevelStartTest` that does all three and returns the activity, with each test reading `activity.gameView` from it. The tap on a tile's diamond centre has the same problem. It is a static on `BuildingTest` that other classes borrow, and `UnitsTest` has its own copy. It belongs with the other tap helpers in `Taps`, and `UnitsTest.tapTile(col, row)` can pass `pos(col, row)` to it.

The larger problem is the gold. The inn test asserts a starting stock of 100. Before each hire it writes `view.gold = view.innTravelerPrice()`, and the comment says the travellers cost thousands, more than a test can earn. `UnitsTest` does the same trick with `LivingBeing.getPrice(ARCHER)`. With the levels now giving their intended stock, those writes hide the economy instead of testing it. The wall tutorial starts with 3000. The inn takes all of it, so "paid from the starting stock" still ends at 0.

To pay for the travellers, the inn test opens the people menu (control 198) and taps 81 five times to raise taxes to the top. The game already runs at speed 3 through the two taps on control 4. While the carriage's box is open, the carriage waits. In the round that hires, I idle up to 300 seconds in one-second steps until `view.gold` reaches `innTravelerPrice()`, and only then dismiss the box. Taxes can still come in during the tap on the inn, so I record the gold just before that tap. The check is then that gold dropped by the price, within 500, rather than landing on an exact 0.

The tutorial test sets rations to none at the point where the food goals begin (taps 198, 82, 82). That was a workaround so people would not eat the food as it arrived. I drop it so the tutorial runs as a player would meet it, and I still need to confirm that the meat and apple circles fill without it. The rest of that test only swaps in the shared helpers. It still checks the highlighter chain and that a granary tap the chain does not wait for opens nothing.

In `UnitsTest`, the archer test changes meaning. firstSiege's stock should pay for exactly one archer. A catapult costs more and must be refused. One tap on control 55 recruits an archer and uses up both gold and the bow, so `view.gold + view.bows` is 0. After taxes refill the gold, a second recruit must fail for lack of a bow. The archer count helper becomes `own(type)` so it can also count catapults. The rally-flag test stops setting the gold before recruiting and relies on the starting stock.

The edge cases are timing. The inn wait must be bounded so a broken tax rate fails the test instead of hanging. Round 0 must not wait at all. The payment check needs that tolerance because taxes can arrive during the tap. The tests should pin down the real starting stocks (3000 on the tutorial, one archer's price on firstSiege), that prices are actually paid, and that the bow requirement is enforced.